Several UI tests each carry their own copy of the same checks. One check scrolls a view into sight and asserts that its whole height is visible. Another waits for a plain dialog that shows a given text. The copies can drift apart and add noise to every test. These checks should live in one place so all tests share them.

In the VAS library test, the OTP screen's Cancel button is checked by hand. The test calls requestRectangleOnScreen over the view's full bounds, reads getGlobalVisibleRect into a Rect, and asserts that the visible height equals the view's height, with a message that gives both numbers. BundleListTest's openCard repeats the same four lines for a bundle card, naming the card by its title. Dialog lookup is duplicated in a similar way: FingerprintTest and DashboardTest each poll ShadowDialog.getShownDialogs() inside waitUntil for the last showing dialog that contains a text.

I'll move both into LebaraRule, since every test already holds it as app. The new assertWholeInSight takes the view plus a name for the failure message. The new dialogWith matches text through the rule's texts helper. DashboardTest's private copy used shownText instead, so I need to confirm that texts finds the same strings there. After that, each caller drops its now-unused Rect, assertTrue, Dialog and ShadowDialog imports. The existing tests are the checks that matter: Cancel must still show fully, and both dashboard dialogs and the fingerprint prompt must still be found.